The composable lambdas cast the incoming composer argument to UiComposer, even though the rest of the code now works with a single Composer type. Each of these casts needs to use Composer, so the lambdas agree with the callers' type and the types across the project stay consistent.

In ComposableInvoker2.invoke, every branch of the switch on mode casts rawComposer to UiComposer. Each branch then passes it to ArrowIcon.drawToggle, UiHelpers.AvatarRow or UiHelpers6.ButtonPair, along with UiHelpers6.interleaveBits(1), and returns ScaffoldComposable.Fourth. The same cast appears in sibling lambdas such as ScreenContentLambda9, RepeatedBlockContent, PageItemContent and ItemContentRenderer. Those are being moved to Composer, and some of them are also switching from UnitValue or UnitResult to kotlin.Unit. If this class stays on UiComposer, it is the odd one out, and it probably fails once the drawing helpers expect Composer.

The fix is narrow. I swap the cast type in all three branches and leave the arguments and the return value untouched. I still need to check that the three helpers take Composer in that parameter position, and that nothing else in the file refers to UiComposer. A test should run each mode with a Composer instance, confirm that no ClassCastException is thrown, and confirm that ScaffoldComposable.Fourth is returned.